The widget code uses bare numeric literals where the platform already defines named constants. In WidgetReceiver, the default text colour is the raw value 0xFF000000. This makes the intent harder to read and easier to get wrong. The literal should become the named equivalent, with behaviour left exactly as it is.

In WidgetReceiver, the code reads the temporary widget settings from the "text_color_widget_temp" preference. If that key is missing, it falls back to 0xFF000000, which is opaque black written as a raw hex int. The same literal also appears in NoteAppWidget's per-widget settings loader and as NoteData's field initializer. I'd like all three to say what they mean. Color.BLACK is the same value, 0xFF000000, so swapping it in changes nothing at runtime. I only need to add the android.graphics.Color import. The alpha, size and other defaults stay as they are.

This is part of a wider pass that replaces magic numbers with platform constants. Other examples are Color.TRANSPARENT for 0 in the widget background, the BiometricManager result codes, Build.VERSION_CODES.R, and the Html flags. Each replacement has to match its literal exactly. No new test is really needed. An existing test could assert that the defaults still resolve to 0xFF000000.